The business test classes each carry their own copies of the same UI helpers: reading a view's text, reading list rows, tapping rows, waiting for a toast, following the next started screen, stopping the SMS countdown, opening the 我的 tab after login. The copies have drifted apart in small ways. Another test class also reaches into the wallet tests for one of them. These helpers should live in one shared place that every business test uses, so the tests read the same way and a fix lands once. Test behaviour and assertions must stay unchanged.

Today the wallet tests define a whole toolkit as package-private statics. `says` resets `ShadowToast`, runs an action and waits for a given toast text. `text(View)` walks a view tree and joins the leaf `TextView` texts with spaces. `rows` renders each adapter row of a `ListView` through that walker, skipping footers. `more` taps the footer and idles the looper for a second. `stopCountdown` zeroes `wtime` and interrupts and joins `thread` by reflection. `next` waits for the next started intent, and `my` logs in and opens the 我的 tab. The level tests keep a parallel set: a `texts` walker that trims, hides invisible views and writes ">" for image leaves, their own `text`, `dialog`, `pick`, `tap(ListView,int)`, a `stopCountdown` that also drains the looper afterwards, and a `next` that returns a class name, not an intent. The account tests import `stopCountdown` straight from the wallet tests, which ties two unrelated test classes together.

The cause is that `JobTest` only offers `type`, `click`, `open`, `login` and `waitFor`, so each class grew what it needed next to its tests. I am moving the shared helpers into `JobTest` rather than into a separate utility class. Every business test already extends it and uses these helpers without qualification, so call sites stay short and the static import from the wallet tests goes away. `login` already polls for the next started activity inline, so I pull that into `nextIntent` and have `login` and the wallet call sites use it. Renaming `next` also frees that name from the level tests' string-returning variant.

The text helpers need care because the two walkers disagree. The base gets a plain `text(View, id)` that casts to `TextView`, with overloads for an `Activity` and a `Dialog` through the decor view. That lets the withdrawal check read `dialog_message` as `text(ShadowDialog.getLatestDialog(), R.id.dialog_message)` instead of through the old tree walker. The base also gets `texts(View, img)`, which takes the image placeholder as a parameter, so the level tests can keep ">" and others can pass something else. Whatever `rows` ends up using in the base still needs a look. The wallet assertions expect rows like "2024-03-25 10:00:00 -25 商***-商城消费", and the old wallet walker neither trimmed nor emitted anything for image leaves. If those row layouts contain an image or a hidden view, the output would change.

`stopCountdown` has the same split: one version joins the thread and stops, the other also runs `waitFor(() -> true)` so leftover posts drain. I will probably keep the draining form, since it is the stricter one for later tests. Then I check that the wallet and account callers are fine with the extra looper pass.

The SMS step repeats in transfer and withdrawal: click the get-code button, expect "短信发送成功！", then type `backend.code(phone)`. I fold that into `smsCode(activity, buttonId, phone)`, which returns the code to type. The toast check moves inside it, so the tests lose that inline assertion but still make it. Account tests rename `waitToast` to `toast` along the same lines. `says` and `more` move into the base unchanged.

The remaining edits follow from this: drop the now-unused imports from the three test classes and add the needed ones to `JobTest`. The check is simply that every existing test still passes with the same assertions. The points history must still list 15 then 2 rows with the same first-row text. The transfer must still end with "转账成功" and the withdrawal with "申请成功". The multiple-of-100 dialog must still read "你的提现积分应为100的倍数". No countdown thread may post into a later test.